The pendant's ping does not reach the app's API handler. PingHelper sends its request with an action code of -1, both when it calls the API actor directly in the main process and when it goes over IPC from another process. That code probably maps to no handler, so the ping is lost and only errors are logged. The ping should reach the send-ping action in both processes. Other callers of the same actor also pass bare numbers, which makes mistakes like this easy to miss.

Today startPint branches on ProcessUtil.isMainProcess. In the main process it calls getApiActor(IpcActors.ACTOR_ID_APP_API).handleAsync(pType, -1, scope). Otherwise it calls getIpcClient().requestReactive(IpcActors.ACTOR_ID_APP_API, -1, scope). Both paths ignore the result and only log errors. So a wrong action code fails quietly, which is probably why the -1 has gone unnoticed. The fix is to pass AppApiActor.ACTION_PENDANT_SEND_PING in both branches. I am not adding a new dispatch path. Referring to the actor's own named constant keeps the caller in step with the actor's switch, where a guessed integer would not. Fixing only one branch would leave the ping broken in whichever process type took the other path, so both must change together.

The same actor is called with bare numbers elsewhere: 14 for the machine ID, 15 and 7 for saving and uploading phone data, and 6 for toggling logcat. I am moving those to ACTION_UPDATE_MACHINE_ID, ACTION_SAVE_PHONE_DATA, ACTION_UPLOAD_PHONE_DATA and ACTION_LOGCAT. Those calls must keep sending exactly the numbers they send now, so I still need to confirm each constant's value before relying on it. A test should check that both PingHelper branches send the send-ping action code, not -1, with scope as the payload, and that the renamed call sites send the same codes as before.